When several pictures are attached to a post, they are published in whatever order their uploads happen to finish, not in the order the user picked them. A larger picture that is picked first can end up after a smaller one. The uploaded pictures should keep the order in which they were chosen, so the post shows them as the user intended.

Today the presenter compresses each path with Tiny and uploads the result. All uploads go through a single TpUploadUtils instance created before the loop. Each upload's onClick callback appends a PicUploadStatusBean to urls, and the list goes to the view once its size matches paths. That counts completions and keeps arrival order, so a faster upload of a later picture lands first. Sharing one uploader is also a problem. Each compress callback calls setOnConfirmListener on the same object, so a later listener probably replaces an earlier one, and the results can't be tied back to their paths. My fix gives each compression callback its own TpUploadUtils. I pre-fill urls with one null per path and write each result with urls.set(finalI, ...). Completion becomes "no null left" instead of a size check.

I could sort afterwards, but nothing in the callback identifies its source path except the captured index. Writing by position is simpler. One edge case: if an upload never reports back, its slot stays null and the view is never notified. That was already true with the size check. The test should choose two pictures of clearly different sizes, larger first. It should then check that the first published image has the byte length of the larger file. The picture fixture needs sizes that differ enough to tell apart, and the test's clicks must pick in the intended order.